ComposeHostView's composeContent is written against project-local composer wrappers (ComposeContext and ComposeContextImpl). The rest of the module is moving to the real androidx.compose.runtime Composer, so this view needs to follow. It should use the standard Composer API, keeping its skip behaviour and group structure exactly as they are.

Right now composeContent takes a ComposeContext and casts it to ComposeContextImpl. It opens a restart group, works out flags from changedInstance(this), and calls shouldExecute with the force bit first and the "inputs changed" boolean second. If that passes, it reads contentState and opens one of two replace groups depending on whether the content is null. It closes that group with endGroup(false). Otherwise it calls skipToGroupEnd. The sibling composables are moving to androidx.compose.runtime.Composer in the same sweep, so this view cannot keep the local wrapper type.

I'll change the parameter to Composer and import it. The real shouldExecute takes the boolean first and the int second, so I swap the argument order. Keeping the old order would not even type-check. The branches already open with startReplaceGroup, so the close should become endReplaceGroup to match. That is better than keeping a generic endGroup call. The null branch still has to open and close its empty group so the structure stays balanced. I should probably check that BaseComposeView's abstract signature also moves to Composer. A test should confirm that the host skips when flags & 3 equals 2 and the force bit is clear, and that switching content between null and non-null recomposes cleanly.